When a converted stream breaks and is converted again, a pause pressed while the server is still converting is lost. The reopened stream starts playing anyway. The user's pause, or a seek made during that wait, should carry over to the reopened stream.

Right now `load` with a ticket launches the conversion. Once it finishes, it plays unless a seek is in flight, meaning `player.pendingPosition` is not negative, and in that case it uses `pendingPlayWhenReady`. Reopen sets that pending state, but the path after an error does not. So during a slow conversion there is nothing for a pause or seek to land on, and `play` comes out true. The fix is to treat the reload after an error as a seek in flight too. Before launching, when `pendingPosition` is negative, I record the current `playWhenReady` and the target position. A reopen that already holds a pending seek is left untouched. Pause and seek handlers probably already update the pending fields during a seek, which still needs a check.

For the edge cases, a failed conversion already resets `pendingPosition` to -1, so a stale seek won't linger. The test should make the server slow, fail the player with a network error, press center to pause, wait for the URI to change, and then assert that play-when-ready is false.